Java code that reads values from the Kotlin state selectors and similar helpers wraps each result in an explicit cast to Boolean, String, Integer or a concrete class. The types already line up, so these casts are noise that hides real type mismatches. The code should read plainly with no change in behavior.

In listenToStateChange, isPreviewMode, isDesignTime and isPreviewConfiguring are each assigned through a (Boolean) cast on a selector's invoke(state). newReleaseId is assigned through a (String) cast on getReleaseCurrentlySelectedIdRaw. I expect these selectors to already return those exact types when called from Java, which would make the casts redundant. If one of them did not, removing its cast would make the code fail to compile, so compiling confirms the types line up. I'm keeping the explicit invoke-per-field style instead of reworking the selectors, since only the casts are the problem. The newReleaseId.equals comparison and the isEmpty check stay as they are.

The same cleanup goes through the related classes: the updateState Boolean reads, the tracker-map lookups, the StringsKt.trim arguments, the HighlightDrawer state and Integer reads, and the setOnClickListener(this) calls. Behavior doesn't change, so existing tests should pass unchanged. A clean compile is the real check here.